The banner adapter, like several other adapters, builds its image options and loads pictures through unclear single-letter calls on classes such as f_2, d_2 and g. Nobody can tell which placeholder is used for which state, or which caching is turned on. The adapters should use the image-loading library's documented, readable API, with the same placeholders, caching and empty-list behaviour as today.

Today BannerAdapter keeps a com.c.a.b.d_2 options object. It is built in the constructor by a chain on f_2: c, b and a each take placeholderResId, then a(true), b(true) and a terminal a(). In getView it calls com.c.a.b.g.a().a(url, imageView, imageOptions) with banners.get(position % banners.size()).getPic(). The names say nothing about intent. I read the chain as setting the image for a failed load, for an empty URI and for loading, then turning on memory and disk caching, then building. Display is a singleton call to displayImage.

My plan is a straight mapping to DisplayImageOptions.Builder with showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build(), plus ImageLoader.getInstance().displayImage. I am not wrapping image loading in a helper of our own for now. The goal is readability with no change in behaviour, and a wrapper would widen the change. All three placeholder slots keep psd_lungfu. The guard that checks banners.size() != 0 before taking the modulo stays as it is, so an empty list still shows the placeholder instead of dividing by zero.

The same replacement has to happen in ShoppingListAdapter, ImagePagerAdapter, NewsAdapter, NewsCardAdapter, ProductGridAdapter and probably other adapters. Once all of them move over, the old com.c.a.b imports can go. I still need to check that the library dependency is declared and that ImageLoader is initialised before first use. A test should confirm that a non-empty banner list passes the URL at position modulo size and the expected options to the loader, and that an empty list does not call the loader at all.